The NPT and NPS threads are not ready yet, and the app already says so once a size is picked. But if the user comes back to the External/Internal screen and presses either button, they should land on that same "under development" screen and be able to get back to the Pipe menu. Today that is not pinned down. The BSP taper route also needs guarding. For R 1, the external and internal Z end should follow ISO 7-1, with gauge length plus fitting allowance. The root overrun slider on the internal set-up should still count after the phone is rotated.

On the side screen, Ext_Int_Select picks the next activity for the External and Internal buttons through a switch on the thread family. The branches for MJ, UN and the others are clear, but NPT and NPS, which look like cases 6 and 11, have no branch of their own on either button. So whatever extIntent or intIntent holds for them probably is not a screen that makes sense. I route both cases, on both buttons, to Under_Development. That matches where picking the size already leads. I considered hiding or disabling the buttons for these families, but that would be a second, different way of telling the user "not yet" for the same thing. Sending them to the screen that already carries the "Pipe Menu" way back is simpler.

In the existing NPT test, I keep the first Under_Development screen that picking "1/2 NPT" reaches. Then I go back to the side activity and click Ext_Menu and Int_Menu in turn. For each click, I check that the next started activity is Under_Development. After that, the old screen is used to press "Pipe Menu", so the NPS leg of the test stays as it is.

For BSP taper, I add a test that goes from the pipe menu through "BSP Taper" and "Standard List" and picks "R 1". On the external side it accepts the defaults and checks od_z_end against minus the sum of 10.4 and 6.4. Those are the ISO 7-1 gauge length and fitting allowance, the allowance being 2 3/4 turns at 11 TPI. On the internal side, I build BSPT_Int_Calcs with an ActivityController from the intent the side screen started. The test sets SB_Root_Overrun to 3 and recreates the activity before pressing btnAcceptInput. The expected id_z_end is minus the sum of 10.4, 6.4 and 3. The edge case is that the overrun must be read from the slider as it stands after recreation, not from a field that resets to its default. The next-activity check has to use the controller's current activity, not the one destroyed by recreate.

The same rotation worry applies to the imperial check box on Ext_Int_Select. Android restores the box as ticked, but the inch factor is only set when it is clicked. So I re-run imperialChosen after the state is restored, and a shared-screens test checks that met_imp is still 25.4 after a rotation. The Robolectric and ActivityController imports are needed in both test classes.